Several things in the battery receiver are broken. The "save your battery" and "battery full" notices show each other's status-bar icons. Any toolbar refresh that carries no flash state turns the torch indicator off, even while the torch is lit. The fast-charge event counter, which its comment says should count events while the phone is plugged in, runs under the fast-charge notice condition rather than on its own whenever a charger is connected. The high-memory check also calls a memory helper that no longer exists under that name. Please fix all of these so the notices and toolbar show the real state.

The receiver handles battery broadcasts and the app's own NOTIFICATION_UPDATE broadcasts on behalf of MyService. Notification 1092, the save-battery notice, passes icon_battery_full_status as its small icon. Notification 1093, the battery-full notice, passes icon_battery_low_status. The large icons (icon_battery_low and icon_battery_full) are already correct, so only the two status icons need to swap. There is no shared constant to fix here. The two literal drawable arguments are crossed, and I just uncross them.

In update mode 1, the receiver writes intent.getIntExtra("FLASH_MODE", 0) into MyService.flashMode every time, then rebuilds the toolbar. Any sender that asks for a refresh without the extra therefore resets flashMode to 0, and the toolbar shows the torch as off. Defaulting to the current flashMode would also work. I prefer checking intent.hasExtra("FLASH_MODE") because it says the intent plainly: only the flash toggle carries that key, and every other refresh leaves the state alone. A short comment will record this. A sender that sends FLASH_MODE explicitly as 0 still turns the indicator off, and that is correct.

The fast-charge counter has to move. Right now its increment, and the every-40th-event process kill described in its comment, sit inside the branch that handles the fast-charge notice. They run only when that branch's condition holds, not simply while plugged. I'll close that branch and give the counting its own else-if on plugged != 0. Because it is an else-if, it won't run on an event that takes the notice branch. That seems acceptable, but I want to re-read the outer condition to be sure no plugged state is missed. The high-memory check calls BatteryStats.getRamUsagePercent in both the >79 and <80 comparisons. BatteryStats now exposes getMemoryPercent, which returns used memory as 0..100 and returns 0 when totalMem is not positive. Both calls need the new name, and I'll search for any other callers of the old name elsewhere. The thresholds stay as they are.

For tests, I'd pin down four things. Mode-1 broadcasts without FLASH_MODE must keep flashMode at 1. The toggle must still set it either way. The 1092 and 1093 notices must post with the low and full status icons respectively. fastChargeCounter must advance on plugged events that skip the notice branch and stay put when plugged is 0. A memory-percent test should also cover the ramHighCounter path, which reaches the notice at 10, decrements on low readings and never drops below zero.